Two public helpers in our base binding fragment, actionCall and startActivityWithFadeInOut, name their parameters with a leading underscore and snake_case (_call_number, _intent). That breaks Kotlin naming conventions, draws lint warnings, and makes named-argument calls look odd. Rename these parameters to idiomatic camelCase with no change in behavior.

Today actionCall takes _call_number. If it is non-null and at least 6 characters long, it builds an ACTION_CALL intent with "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK and starts it. On SecurityException it falls back to ACTION_DIAL with the same URI. The comment says shorter or null input is rejected with a toast. startActivityWithFadeInOut takes _intent, starts it, and applies the fade_in/fade_out transition. The only problem is the names: an underscore prefix and snake_case are not idiomatic Kotlin for parameters. I'll rename them to callNumber and intent and update every use in each body, including both string templates.

In actionCall I must not confuse the inner local val intent with the parameter. The new parameter name intent only appears in the other function, so nothing is shadowed. Positional callers are unaffected. Any caller that passes these by name, like _call_number = ..., would stop compiling, so that still needs a search across subclasses. Probably none exist. Behavior is identical, so existing tests only need to keep passing: the 6-character threshold, the fallback to dial, and the fade transition.